MyFragment (the "my assets" tab) no longer lines up with the shared base library or the router. Several of its helpers are now imported from packages where they no longer live. Its navigation calls use old Navigator method names: toWebView for every web page, and openPushPage for the push tag "2" case. Sibling screens in the assets and home modules are being moved to the same naming at the same time. The wanted outcome is that this fragment compiles against the current base library and router. Every entry it opens, including the push-driven account record jump, should still reach its intended page.

MyFragment pulls in ToastUtil, AppInfoUtils, EventTracker and FormatUtils from com.mz.mi.common_base.util, and ErrorListener from com.mz.mi.common_base.net. In the sibling activities and layouts I am touching in this pass, EventTracker, AppInfoUtils, FormatUtils and ToastUtil are all being pointed at com.mz.mi.common_base.utils. So those four belong to that package now, and the fragment's imports are stale. ErrorListener should come from com.mz.mi.common_base.http. I still need to confirm that package in the base module, because the other screens here only import RequestBuilder and OnSuccessListener from net, not ErrorListener. JsonUtil, LogUtils and ConfigUtils stay under util, and the other files keep them there too, so I leave those imports alone. FinishListener, OnSuccessListener and RequestBuilder also stay under net.

The navigation side has the same kind of drift. The fragment opens web pages through Navigator.getInstance().toWebView(context, bundle) in six places. Those are the VIP page, the assets help URL, the wealth page, the two loan URLs and customer service. Elsewhere the matching calls are spread across toWeb, openWebPage and Navigator.getRouter().open, and all of them are converging on openWeb. Using openWeb here keeps one entry point for web pages. The bundles stay exactly as they are built today. The VIP bundle carries is_use_title, web_url and channel "vip". The help bundle sets isShowActionBar false. The rest come from WebHelper.getBundle. I am not touching the bundle contents, so openWeb has to honour the same keys. That is worth a check in the router implementation.

The push handling in onResume-style logic branches on Config.PUSH_INTENT_TAG. Tag "1" goes to toAccountBalance, and tag "2" currently calls openPushPage. Judging by the neighbouring account balance branch, tag "2" is meant to land on the account record page. The router now names that openAccountRecord, so I switch to it. After either branch the code still clears PUSH_INTENT_TAG to an empty string and resets KEY_CURRENT_TAB to 0. That means a repeated resume won't re-trigger the jump, and this behaviour stays the same.

I considered keeping the old Navigator names as deprecated aliases instead of updating every caller. But the sibling files are already moving to the new names, and aliases would keep two vocabularies alive. Calls I leave as they are include toAccountBalance, toMessageCenter and toMore. I should confirm they still exist under those names. The same goes for the transfer branch that relies on transferAvailable and whatever it calls.

Other modules need the same treatment. MyMeansSameActivity moves openSerial to openProductDetail. FindProductLayout moves startProductDetail to openProductDetail. FindProcessLayout moves startLogin to toLogin. RedPocketFragment, PersonalCenterActivity and both MyTransferActivity variants move to openWeb. The files I am not opening right now probably still reference the old util package or old router names, and a full build will surface them.

For verification, a compile of the assets and home modules is the first gate. Beyond that, a test should pin down a few things. With PUSH_INTENT_TAG "2" the fragment should navigate to the account record, and afterwards the tag should be empty and the tab index 0. Each web entry should hand openWeb a bundle whose web_url matches the expected URL. The VIP click should still pass channel "vip" and is_use_title true.